In `regComunas`, the loop over `regionesModel` calls each region `temp`. That name hides what it is when reading the code that loads each region's comunas and attaches them. Rename it so the loop reads clearly. Behaviour must stay exactly the same.

`regComunas` opens `BDMasVida` and walks `regionesModel`. For each entry it queries `listaComunaxRegion` with the entry's id and builds a `ComunasModel` list from the cursor. It then closes the cursor, hands the region a fresh `ArrayList` copy through `setComunas`, and clears the working list. The loop variable is named `temp`, but it is not temporary. It is the region that receives the children. I rename it to `region` in the header and at both uses, `getId()` and `setComunas`.

This is a local rename inside one method, so nothing outside needs to change. I keep the defensive copy before `com.clear()`. The comment next to it says clearing would otherwise empty the region's list. The cursor handling also stays as it is. A test would only need to confirm that each region still gets its own comunas and that they survive the clear.